The reward screen's banner carousel stays empty. Banners are requested only when the pager view is missing, which never happens on this path once the view is built, so users never see banner ads. Banners should load whenever the view is present.

The handler waits for the header to have a non-zero height and then calls updateTheAds(rootView). That method calls requestBanners() only when rollPagerView is null. The comment in the handler notes that onCreateView sets rollPagerView before this message can run and onDestroyView clears it. So under the current check, banners are requested only after the view is destroyed, which is backwards. Live views never get banners, and a torn-down view would try to fill a pager that no longer exists. The fix is to invert the guard to rollPagerView != null and reword the comment so it states that banners are requested only while the view exists.

I am keeping the null check rather than dropping it. The delayed message can probably still arrive after onDestroyView, and the check then skips the request cleanly. Whether requestBanners itself guards against a null pager still needs a look.

A test should pin down two cases. First, with the view created and the header laid out, requestBanners runs. Second, after onDestroyView, a pending message does not request banners.